The moment list fragment can crash when a list result or a refresh/load-more completion arrives after its view is gone, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly instead of taking the app down.

Today `showMomentList` sets `empty_view.visibility`, and `finishReFreshLayout` calls `finishRefresh` or `finishLoadMore` on `refresh_layout`. Both are Kotlin synthetic view references, and they resolve through the fragment's view. The presenter probably answers asynchronously. If the fragment's view has been destroyed by then, these references are null and the direct access throws. The fix is to use safe calls on `empty_view` and `refresh_layout`, so a callback that arrives with no view does nothing.

I could guard with `isAdded` or a null check on `view`, or detach the presenter in `onDestroyView`. Detaching is probably cleaner over time but needs a look at the presenter contract. Safe calls are the smallest change and cover exactly these two points. `adapter.resetData` still runs, which seems fine since it touches no view reference. A test should call both callbacks after the view is destroyed and confirm nothing throws.